The base list view interface for MVP list screens carries an odd "2" suffix, ListView2, which suggests a leftover second version and makes the list contract harder to find. It should be named plainly so every list screen, including the message list, refers to one clearly named interface.

Today the generic list-screen interface in com.sollevia.base.mvp.list is ListView2<M>, extending MvpView. ListPresenter bounds its view type on it, and several contracts extend it: MessageListContract.View2, MessageDrawerListView and RecommendView. The suffix carries no meaning. I am renaming the interface itself to ListView and keeping its body as is. I am not adding an alias or a deprecated subtype, because then two names would exist for one type, which is what I want to end.

Because this is a rename, every import and every extends clause that uses the old name has to change at the same time. Here that means MessageListContract's import and View2's supertype. I leave the inner View2 name alone, since other code probably refers to it and renaming it is a separate job. I still need to search the project for any remaining ListView2 reference, including generic bounds like ListPresenter's. A clean compile is the real check, since behaviour does not change.